The app crashes in a few common situations. A paired Bluetooth device can report no name. The user can tap the manual biting-event input before the background service has bound. The activity is destroyed while still bound to the service. These paths should fail quietly instead of taking the app down.

In MainActivity, the scan of bonded devices calls d.getName().equals("MetaWear"). getName() can return null for a bonded device, so this throws before we even decide whether the wearable is paired. Flipping the comparison to "MetaWear".equals(d.getName()) handles null without an extra branch. The same pattern for "Slightly_Robot" in MainService and FirmwareConnection needs the same fix. manualInput already logs whether mService is null but then dereferences it anyway. Returning early there is simpler than queueing the event, though the tap is then silently dropped. onDestroy stops the service but never unbinds mConnection, which leaks the connection. I'll unbind it before stopService.

Other screens that reach into MainActivity.mService also need null guards, namely WearActivity.onStop and CalibrationActivity. I'm assuming the bind always succeeds before destroy. If it can fail, unbindService may throw, and that still needs a look. A test should launch an activity and check that it starts and resumes exactly once without crashing.